The factory that builds the delete-blacklist view model is declared against types with unclear short names for both the factory interface and the repository provider. That makes it hard to read and check against the dependency-injection setup. It should use the standard injection factory and provider interfaces, matching the call-log factory and view models beside it, without changing behaviour.

Today DeleteBlackListViewModelFactory implements d_2<DeleteBlackListViewModel> and keeps an e.a.a_2<CallBlockerRepository>, which it takes in both the constructor and the static create method. Those names say nothing about their role. The class comment does: on every get() the factory builds a new view model and asks the provider for the repository again. So the roles are clear from how the class is used. I will declare it against dagger.internal.Factory and hold a javax.inject.Provider, and keep the fully qualified provider name as CallLogsViewModelFactory does, so the two factories look the same.

This is a type-level rename only. The per-call construction and the per-call provider lookup should stay as the comment describes. The get() body still needs a look: it has to override the Factory method, and it has to call the provider's get() rather than a shortened method name. Whatever calls create() or the constructor probably passes the repository provider under the old type, so those call sites need checking too. A test should confirm two things. Two get() calls return distinct DeleteBlackListViewModel instances, and the provider is asked once per call rather than cached.